The popup and dialog binding code looks up its required child views through an unclear helper, j9.a_2.u, that says nothing about what it does. Readers have to go and find that helper to see that it is a plain child-view lookup. The lookups should go through the standard view-binding call instead, so the code reads clearly. Behaviour stays the same: the same ids are checked in the same order, and the same views are bound.

In this inflater, PopupWithCancelButtonInflater, the inflated view's children are checked in a fixed order: cancel button, confirm button, description, then title. The variable i tracks the current id so the exception can name the first missing child. Each lookup calls j9.a_2.u(inflate, id) and casts the result. The call sites suggest it returns null when the child is absent, which is how ViewBindings.findChildViewById behaves. I'm replacing it with that, imported from androidx.viewbinding. I'm not wrapping it in a local helper or renaming a_2, because the library call already says what it does. The nested null checks and i stay as they are, so the error path still names the first missing id.

The same swap is needed in the other binders: PopupOkButtonInflater, DialogChoiceBinder, LearnMoreBinder, UnpaidInfoInflater and DialogExerciseWarningBinder. UnpaidInfoInflater imports a_2 directly, so that import is replaced rather than added to. I still need to check that a_2.u really is just a child lookup with no side effects, and whether anything else still calls it. A test should inflate each layout and check that the binding fields are filled. It should also remove one child and check that the exception names the first missing id, in the same order as before.